When I switch between the two bottom tabs on the main screen, the treatment progress panel shows up on the wrong page. It appears on page 2 and disappears on page 1. It should be the other way round, so each page shows only the controls that belong to it.

In MainActivity's tab-switching handler there are two branches. The one that sets pageIndex to 2 hides bottomTestLinelayout but makes treatProgressRelayout VISIBLE. The one that sets pageIndex to 1 shows bottomTestLinelayout but makes treatProgressRelayout GONE. The panel's visibility is simply inverted relative to the page it belongs to. The fix is to swap those two setVisibility calls, so page 2 hides treatProgressRelayout and page 1 shows it. Everything else in both branches stays as it is: the clickable flags, setPageChange and the indicator offset math.

I could rework the branches around one helper keyed on pageIndex. That is a larger change, though, and the bug is only the swapped constants. One edge case still needs a look: the initial state after onCreate should match page 1 before any tap. A Robolectric test should start the activity, switch to each tab and assert treatProgressRelayout's visibility and bottomTestLinelayout's visibility for both pages. It should also switch back to confirm the state toggles correctly.